The character generator cannot be used today. Its screens share a GeneratorViewModel, and that view model and the SeaArt image service and repository behind it are never provided at startup, because the feature module that declared them is not started. The generator's screens need them resolvable so the flow works end to end.

The service module currently wires the AppHud repository and CreateUserViewModel, but nothing for the generator. The comment says this is the service group of the module, written from DependencyModuleBlock's ServiceDefinitions lambdas. So any generator fragment that resolves the shared view model through Koin fails. I could start featureModule, but it probably carries other definitions I do not want live. The smaller change is to move the generator's three definitions into serviceModule. These are a single SeaArtApi built by SeaArtApi.create(), a single bound as GeneratorFeature backed by SeaArtGeneratorRepositoryImpl, and the GeneratorViewModel.

The repository takes four injected dependencies plus androidContext(). One of them is a BitmapProcessor, which also has to become resolvable, so daoModule gets a binding to FileUtilsRepositoryImpl. I still need to check what the other constructor arguments resolve to and that nothing ends up defined twice. A Koin verify or checkModules test should pin down that GeneratorViewModel and GeneratorFeature resolve from the modules that are actually started.